When AccountCryptoAllowance is parsed from protobuf bytes that hold fields this version does not know, those fields are lost. Nothing keeps them on the object, callers cannot see them, and the protobuf size takes no account of them. As a result, a message written by a newer schema does not survive a round trip through older code. We want the parsed object to keep its unknown fields and return them to callers as a read-only list that is never null. Its encoded size should include them. The same behaviour is wanted across the sibling allowance and NFT state types.

Today AccountCryptoAllowance holds only spenderId and amount, set by a two-argument constructor that does no validation. The protobuf size is computed once from those two fields and cached in $protobufEncodedSize. No field is left to keep anything else the wire carried. So any unrecognised tag is dropped during parsing, and that breaks forward compatibility for state written by a newer schema.

I plan to add a nullable, final list of UnknownField to the class. Null means none were seen, which saves an allocation for the common case. A new constructor takes spenderId, amount and the list, and wraps the list with Collections.unmodifiableList, so callers cannot change it through the getter. The existing two-argument constructor delegates with null, so current call sites compile and behave as before. I considered exposing the field directly, but a getUnknownFields accessor that returns Collections.emptyList() when the field is null gives callers a non-null contract. It also matches how the other generated types in this change expose theirs.

The size computation has to count each unknown field. That is the varint size of the tag, built from field() shifted left by three and combined with the wire type's ordinal, plus the length of the stored bytes. Math.toIntExact turns a byte length too large for an int into an error instead of a silent wrap. One open point: unmodifiableList is a view and does not copy, so a parser that reuses its list after construction would leak changes into the object. The codec side probably needs a look. The parser must collect the unknown fields and call the new constructor, and the writer must emit them, or the size will not match the bytes written. Equality and hashing may also need to decide whether unknown fields count. The same pattern goes into AccountApprovalForAllAllowance, AccountFungibleTokenAllowance and Nft.

Tests should check three things. First, getUnknownFields returns an empty list for objects built with the old constructor. Second, the returned list rejects changes. Third, the encoded size grows by exactly the tag-varint size plus the byte length for each unknown field, so a round trip of bytes that include an extra tag gives back the same length.